ResourceUtils carries duplicate accessors, such as getDimensionPixelSize2, getColor2, getString3 and getResources2, that only forward to the plain versions. Callers use them interchangeably, which clutters the API and confuses readers. The aim is a single canonical accessor for each resource type, with unchanged behaviour.

In StoreSubjectAdapter, the decorate icon's width comes from ResourceUtils.getDimensionPixelSize2(R.dimen.good_decorate_iv_w_other). That method only returns getDimensionPixelSize(resId). getColor2, getString3 and getResources2 are the same kind of pass-through. Because each numbered variant delegates directly, moving a caller to the plain method gives the same pixel value, color or string. The width passed to displayWithSize does not change, and the placeholder and the rest of the arguments stay as they are.

I am deleting the wrappers rather than marking them deprecated. They add nothing, and keeping them lets new code pick them up again. That means every call site across the project has to move at the same time, in this adapter and in the other adapters, activities, fragments and presenters. Otherwise the build breaks. A project-wide search for the numbered names should come back empty. No new test is needed because behaviour is the same. Compiling the project is the real check.